The help and feedback screen test checks that every row opens its target, but it never exercises the "contact us" row. That row asks for confirmation in a dialog before placing a call, so a broken dialog or a wrong phone number could ship unnoticed. The test should confirm that accepting the prompt opens the dialer with the expected support number for a US carrier.

Right now eachRowOpensItsTarget in HelpAndFeedbackScreenTest taps rows such as help_and_feedback_feedback through the tap helper and checks the started intent. It skips help_and_feedback_contact_us. That row does not start an activity directly. It shows an AlertDialog first, so the one-step tap-and-read pattern can't reach the dial intent. I'll click the row, idle the main looper so the dialog appears, and get it through ShadowDialog.getLatestDialog(). Then I click BUTTON_POSITIVE, idle again, and read the next started activity from the shadow of the help activity. The intent should have action ACTION_DIAL and data "tel:1-800-555-0199".

The number the app offers probably depends on the device's mobile country code. So I'll pin the test with @Config(qualifiers = "mcc310"), which keeps the expected number stable no matter what the default locale resolves to. I'll put this check before the existing feedback check, which keeps the started-activity queue in order, since getNextStartedActivity consumes entries. Two things still need a look: whether the app's number lookup really keys off the mcc qualifier, and whether the positive button is the call action rather than cancel.